The Robolectric tests for the editor modes each repeat the same setup and teardown. Every test writes its own coloured PNG, builds FunctionActivity with a mode extra, feeds a fake gallery result, idles the main looper, polls until SaveActivity is started, decodes the saved file, and digs the exit-confirm dialog out of the fragment manager. The copies differ in small ways, such as idle durations and layout steps, and any fix has to be made in every file. I want these shared steps written once, so each test reads as the behaviour it checks and new mode tests are quick to write.

The free-style test (mode 4) does everything by hand. It creates three 120x90 bitmaps filled with red, green and blue and compresses each one to a PNG in the cache dir. It builds FunctionActivity with the "0x00" extra set to 4 and answers the gallery launch through ShadowActivity.receiveResult, passing an "EXTRA_CHANGED_PHOTOS" list. Then it clicks save and polls up to 300 times, sleeping 10 ms and idling 200 ms each round, until an activity is started. It asserts that this is SaveActivity and decodes "save_img_file_path". At the end it presses back, finds "ExitConfirmDialog", and clicks its positive button. SquareFragmentTest, CollageFragmentTest and PhotoFragmentTest each carry their own copies of the same steps.

The cause is plain duplication. Each of these tests grew its own local idle helper, and they have already drifted apart. Collage uses an unbounded idle() followed by a decor measure and layout at 480x800. The square and free-style tests use idleFor with 200 ms. I plan a single TestSupport class in the photoblender test package that offers idle, waitFor, layOut, startMode, answerGallery, writePhoto, writeBitmap, savedImage, clickDialogButton and loadTemplates. I'm keeping the helpers as static methods instead of a base test class. The tests already differ in runner annotations and fixtures, and a static helper lets each one pick only what it needs without tying them into an inheritance chain.

Some details matter. writePhoto takes a directory, a file name, a colour and one more int argument. I pass 0 in both free-style and collage. I'll keep it returning the File so callers can use either getPath or getAbsolutePath as they do now. savedImage has to keep the polling bound and the SaveActivity class-name assertion. Without that, a regression where save silently fails would turn into a null bitmap and an NPE later in the test instead of a clear failure. The free-style test's lambda-free loop also called Thread.sleep, because the save runs off the main thread, and waitFor has to keep that real sleep between idles. clickDialogButton takes no activity, so it probably finds the dialog through ShadowDialog's latest dialog instead of the fragment tag. It also has to idle both before and after the click, because the free-style test drops its explicit idle calls around onBackPressed.

Collage still needs its 480x800 layout pass, so layOut stays a separate helper and is not folded into idle. Otherwise every test would be forced into a layout it doesn't need. TemplateRepository loading moves to loadTemplates, and it must still call both load() and load(context, 17). PhotoFragmentTest also initialised ImageLoader by hand. That setup should probably go into startMode or stay explicit, and I need to check which tests depend on it before I remove it.

Once the helpers take over, the imports should shrink to match. In free-style that means Activity, Intent, BitmapFactory, Looper, DialogFragment, Robolectric, ShadowActivity, FileOutputStream and Duration can all go. shadowOf stays, because getNextStartedActivity is still read to hand the gallery intent to answerGallery. Some files keep java.time.Duration or Looper for their remaining local uses, and I'll leave those in place.

The tests' assertions must stay exactly as they are. Free-style still checks that the saved image is square, with red and green sharing the top row and blue filling the bottom, and that the activity is finishing after the positive button is clicked. The square test still checks that the photo is centred over its blur. If all four suites pass unchanged after the move, that confirms the helpers reproduce the old setup faithfully.